On devices whose locale uses a comma as the decimal separator, the member-center price list fails. The one-decimal rounding of prices throws NumberFormatException. Prices should round and display the same way whatever the device's language, so these users can still see and buy membership plans.

In the goods adapter, changeDouble builds a DecimalFormat from the pattern "0.0 " and formats the value. It then hands the text to Double.parseDouble. The trailing space is harmless because parseDouble trims whitespace. The separator is the real problem: DecimalFormat takes its symbols from the default locale, so under a German locale it writes "10,0 ", and parseDouble only accepts a dot. I could swap parseDouble for decimalFormat.parse, which would round-trip under any locale. But pinning the symbols to Locale.ROOT keeps the same pattern and always produces a dot, and that matches what the activity's own changeDouble needs. So I pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor and fix the comment.

The same fault is in the member-center activity's changeDouble, and the String.format("%.2f") that builds currentPrice feeds currentPrice.toFloat(), so those calls need Locale.ROOT too. A test should set Locale.GERMANY and restore the default afterward. It should then check that the saving text reads "立省10.0" both in the header and in the first list item.